Two calls in the XAdES_BES signer wrap `certificate.getEncoded()` in an extra, redundant pair of parentheses. One is where the X509Certificate text node is built, the other is where the SigningCertificate digest is computed. This is noise that hurts readability and draws static-analysis warnings. Clean it up without changing behaviour.

Today the X509Certificate element's text comes from `Base64.encodeBase64((certificate.getEncoded()))`. The SigningCertificate digest is built from `this.XAdESDigest((certificate.getEncoded()))`. In both cases the inner parentheses group a single method call, so they do nothing to evaluation order or typing. They look like leftovers from earlier edits. They make the reader pause to check whether some cast or expression was meant to go there, and linters flag them as unnecessary parentheses.

I only drop the extra pair at each site. The arguments, the surrounding `new String(...)` wrappers, and the try/catch handling `CertificateEncodingException` stay exactly as they are. The output bytes are identical, so no new test is needed. The existing signing tests should keep producing the same X509Certificate Base64 text and the same SigningCertificate digest value. Those tests are the check that nothing moved. I see no other place in this file that needs the same treatment.